Our views scale sizes through an autolayout helper with an unclear name, `com.zhy.autolayout.c.b_2`, using methods named `d` and `a`. Nobody can tell at a glance what these calls do. I want every such call to use the library's readable `AutoUtils` scaling API instead, with the same sizes on screen.

In ShapeBorderHelper, the loop over the styled attributes reads `strokeWidth`, which defaults to 1, and `cornerRadius`. It passes each value through `b_2.d` to scale it to the screen. From how the calls are used, `b_2.d` probably does the same as `AutoUtils.getPercentHeightSize`, and `b_2.a` the same as `getPercentWidthSize`. LevelsView's `scaleHeight` and `scaleWidth` fit that pairing. I still need to confirm the two really match before I rely on it. I keep height-based scaling wherever `d` was used and do not switch anything to width, so layouts stay the same.

The same replacement has to happen everywhere the helper is called. That covers the spacing in EqualWidthLayouter and ChildGridLayouter, MaxHeightView, DoodleView, LessonFlowMenu, IndexView, SwitchCampusActivity and the rest. Some are static initializers, such as `marginDp` in OnlineUserCell, so they run when the class loads, as they did before. After the change, the build should find no remaining reference to the `c` package. A test should check that stroke width and corner radius come out the same as before, including the default width of 1.